The barcode scanner screen's binding calls its two image buttons `firstButton` and `secondButton`. Those names say nothing about what the buttons do. The scanner activity has to compare the clicked view against `firstButton` to know when to cancel and close, and that is easy to misread. The buttons should be named after their roles, close and camera, and the screen should behave exactly as it does today.

Right now the binding base class exposes two `AppCompatImageView` fields, `firstButton` and `secondButton`, taken from bindings[1] and bindings[2]. In `executeBindings`, when `clickListener` is non-null, it gets wrapped through `OnClickForwarder`, and the same wrapped listener is set on both buttons. A null listener leaves the local as null, which clears both buttons' listeners. The local is called `clickListenerJavaLangObjectNull`; what that name is meant to convey is unclear. `ScannerActivity` checks `view == binding.firstButton` to set RESULT_CANCELED and finish. So the first button is really the close button, and by what the screen offers, the second is probably the camera control.

I'm renaming the fields to `closeButton` and `cameraButton` everywhere they appear: the base class declarations and constructor parameters, the setTag calls in the concrete binding's constructor, the two setOnClickListener calls, and the activity's comparison. I'm also renaming the local to `buttonListener` and updating the comment that mentions it. The ids in the layout XML probably need the same rename so the names stay consistent; I still need to look at that. Behavior must not move. Which index maps to which button stays fixed, the dirty-flag checks stay as they are, and null still clears both listeners. A test should show that tapping the close button cancels and finishes, and that setting a null listener leaves neither button clickable.